BufferSink sits in an odd package, com.garmin.android.a.firmwareupdate, and the command classes such as BrightnessCommand import it from there. It should live in com.garmin.android.firmwareupdate so the package layout is clear and references point to one consistent location.

BrightnessCommand imports BufferSink from com.garmin.android.a.firmwareupdate. Its Javadoc @see tag for Command#encode also names that package. The stray "a" segment is unclear and makes the firmware update package harder to find. The fix is to move BufferSink into com.garmin.android.firmwareupdate and update every reference. A re-export shim or a duplicate class in the old package would leave two places for the same type, so I'm not doing that. In this file the import and the @see fully-qualified name both have to change. The encode(BufferSink sink) body, including the sink.writeCommand(this) call, stays the same.

Many sibling commands in com.garmin.android.command need the same import edit: SpeedInfoCommand, SpeedcamWarnerCommand, SchematicCommand, HeadingCommand, GpsSignalCommand, TrafficEtaCommand, ManeuverDistanceCommand, BooleanFlagCommand and others. Some of them also carry the same @see comment. The Command interface and BufferSink itself probably need their package declarations or imports adjusted too. I still need to grep for any remaining "android.a.firmwareupdate" strings. A full compile is the main check, and any existing encode tests should still pass unchanged.